LoggerService has a public method misspelled as getTreadName. That typo leaks into any code that calls it and makes the thread-name helper hard to find. It should be spelled getThreadName, in step with the wider cleanup of unclear or misspelled identifiers across the SDK.

LoggerService exposes a public getTreadName that returns the current thread's name joined with its id. The push path uses it to prefix the fine-level log message written when HttpUtil.doPost fails. The name is simply a typo for "Thread". Other files are getting similar naming fixes, such as time1 becoming auditTime, remake becoming remark, and enableTLs becoming enableTls. This rename belongs with them.

Because the method is public, renaming it can break callers outside this class. I still need to search the project for other uses of getTreadName and update them, and decide whether external users need a deprecated alias. Inside this class, only the call in the push error handler needs changing. The behaviour stays exactly as it is: same return value and same log text. A test only needs to check that getThreadName returns the current thread's name followed by its id, and that everything still compiles.